The parameter loader reads the game's tuning values from /param.bin, but its field names describe a different kind of game: version, width, height, rowsX, cellFlags, towerCosts, towerRanges, itemNames, tipTexts and so on. The values actually drive the hospital game: clock and event timing, disease weights, bed skills, emergency settings, and the starting day, money and reputation. Anyone tuning or debugging the game is misled about what each value does. The fields should be named for what they mean, and the values loaded, their order and their sizes must stay exactly as they are now.

Right now load() reads /param.bin with a DataInputStream in one fixed order. First come five ints stored as version, width, height, depth and count. Then it reads arrays and matrices through readIntArray, readIntMatrix, readStringRow and readStringMatrix, with byte sizes like 12, 48, 72 and 817. It skips one UTF string, then reads title and author, then nameTable and the rest. The comment in load() already warns that every read has to match the file layout, so any change to order or size would shift every later value.

The problem is in the names, not the parsing. Fields like rowsX, slotRects, towerDamage or pageCount say nothing true about how the game uses them. The three ints that a new game probably takes as its starting day, money and reputation sit under bonus, pageCount and towerCount. The long string matrices are good event texts, bad event texts and emergency texts, yet they are called tipTexts, eventTexts and dialogTexts. The ints and arrays right after them are emergency combo lengths, digit chances, times, ranges and rewards, and those are named after towers. That kind of mismatch is how someone ends up editing the wrong value.

I plan to rename the fields only, and give each read its real meaning: clockInterval, eventInterval, emergencyInterval, eventChance, decayIntervals, decayAmounts, diseaseWeights, emergencyChance, finalTime, day, spawnIntervals, spawnCounts, bedSkills, winThresholds, upgradeTable, deathPenalties, failPenalties, cureRewards, stageTable, skillBonuses, money, reputation, finalTaskText, and the emergency and event tables. I could add comments next to the old names, or wrap them in accessor methods. Comments drift, though, and accessors would leave the misleading public fields in place. A plain rename keeps the class a flat set of public fields, which is how its callers use it. Fields that already make sense stay as they are: depth, maxLevel, buildCosts, menuTexts, helpTexts, author, nameTable and descTable.

The main risk is changing something beyond the name. Every readInt, every size argument and every row and column count must stay identical and in the same position, and so must the readUTF that is skipped. The comment about the first field staying 0 when the first read throws refers to version by name, so it has to move to clockInterval along with the assignment before the stream is opened. I should also leave the NullPointerException note about a missing resource as it is.

Every place that reads these public fields has to follow the rename. Other classes are getting similar cleanups in the same pass. The title screen's new-game path resets day, money and reputation from the loaded values. The save-data fields and the map screen's stage are being renamed too. I still need to search the whole project for each old name so that nothing is left pointing at a field that no longer exists.

For tests, the headless MicroEmulator harness can start the real MIDlet, so a test can confirm that loading still gets through the whole file and fills the later tables, for example that nameTable and descTable are not null. Starting a new game from the title screen should then put the data's day, money and reputation at the values the loader read. That ties the renamed fields to their real meaning and shows that the read order has not shifted.